The store screen queries the billing service for every background pack each time it opens, and shows a progress dialog each time. Product details live only on the screen that asked for them. They should be fetched once per app run and kept for later screens. A store screen opened again should show each pack's title and price straight away, with no second wait, and owned items should stay hidden. With no network, the user should see only a short "could not reach" message, and the price fields should stay empty.

Today the inventory query listener checks each of the five background pack SKUs, gloss_bg_pack_1 through gloss_bg_pack_5. When the result has details for one, it writes them to controller.bgPack1Sku through bgPack5Sku and then checks isPurchased. Those fields belong to whatever object created the listener, probably the store activity. So the details go away with the screen, and the next screen has to query again.

I am moving that state into a single app-wide billing helper. The helper holds the IabHelper, the inventory and each product's details, and it builds the listener with itself as the controller. On that helper the pack fields are named bgPack1Details through bgPack5Details, so the five assignments here have to use those names. The other fields keep their names: allBgSku, removeAdsSku and comboSku. I will not touch their assignments in this listener. A wider rename would touch code that already matches the helper and would gain nothing here. The hasSkuDetails guards and the isPurchased branches stay as they are. A pack with no details still leaves its field null, so whatever reads the prices has to allow for that.

Outside this file, the listener's constructor probably needs to take the helper plus a done-callback. The store activity then has to read titles and prices from the helper, not from its own fields. Any leftover references to bgPackNSku elsewhere still need a look. A test should open the store and check that a pack card shows "Pack 1 $0.99". It should then build a second store activity and check that it shows "Pack 5 $0.99" and that the latest dialog is still the first progress dialog. That shows the details were kept, not fetched again.